When third-party invoices ("notas de Terceiros") have withheld taxes, the INSS withheld title is created with the SEST/SENAT amount added to the INSS value. This overstates the INSS title, which must carry only the INSS withheld, so the payable to the tax authority matches the real INSS.

Right now, in both places where the INSS withheld title is built for a third-party invoice, getTituloRetido receives vrInss + vrSestSenat as the title value. One path takes the person from inss.getPessoaImpostoRetido(); the other takes pessoaTitulo and passes tipoTitulo. The description says "INSS retido", and the title goes to the INSS withheld accounts (getPlanoContaImpostoRetido and getPlanoContaGerencialImpostoRetido). Adding SEST/SENAT into it inflates the INSS amount and merges a different contribution into the INSS payable.

The fix is to pass only vrInss in both calls and leave the description, accounts, date, number and operation as they are. I still need to check whether SEST/SENAT gets its own withheld title elsewhere in this class. If it does not, removing it here would drop that amount completely. The guard around each block probably checks vrInss, so that behaviour stays the same. A test should build a third-party invoice with both INSS and SEST/SENAT withheld and assert that the INSS title value equals vrInss alone, on both code paths.